The vocabulary pager adapter keeps its words in a raw, untyped List. Every read needs a cast to Vocabulary, and the compiler cannot catch a list of the wrong element type being passed in. The collection should be typed as vocabulary entries so mistakes fail at compile time.

Right now VocsPagerAdapter stores vocs as a raw List, and its constructor takes a raw List. In getItem the element at position is cast to Vocabulary twice, once to get the id for VocFragment.newInstance and once for setVoc. Nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException when a page is built. I'll make the field and the constructor parameter List<Vocabulary>, and then drop both casts. The requirement that newInstance and setVoc take the same element still holds, because both read vocs.get(position).

The same raw-list pattern shows up in VocListViewAdapter and ListVocDicActivity. I'll type those as List<Vocabulary> too, and the subm list in RowMeaning as List<String>. Any caller that passes a raw or differently typed list will now get a warning or an error, so the places that build these lists still need a look. A test should check that getItem returns a fragment built from the right Vocabulary for a given position.